The follow-message test that sets up a server with 40 talents cancels follows before opening the talent list, but the ids it sends probably don't match those talents past the first 18. All 40 should be cancelled so the test starts from a known state.

Today the test builds the cancel list for `MyFocusRepository().cancelUserAdd` from two pieces. One is c1001 through c1018. The other is c918 through c939, made by prefixing "c9" to 18 until 40. The first 18 ids look right. The other 22 follow a scheme that probably isn't how `RankTestSupport.serverWith(40)` names talents beyond 18, so those talents likely stay followed. The row count checked on `rvIncreaseFansRecyclerView` would then depend on leftover state rather than on what the test means to check.

I'll make the ids in a single pass over 0 until 40. Each id is c plus 1001 + it % 18, and from index 18 on the index is appended, so 18 gives c100118 and 39 gives c100439. I still need to confirm in `serverWith` that it names talents exactly this way. Indexes 0 to 17 keep their current ids, the cancel list stays at 40 ids, and the assertion of 20 rows stays as it is.